CalendarKind's b() currently reports classes from the datetime package (TimeAmount, TimeSpan, PartialValue, PeriodValue). The app is moving to Joda-Time, so these types no longer match the types callers actually receive. Each constant should report the matching Joda-Time read-only interface: duration, interval, partial and period. The mapping from ordinal to kind must stay the same.

Right now b() switches on ordinal. Ordinal 2 returns PartialValue, 0 returns TimeAmount, 1 returns TimeSpan, and everything else falls through to PeriodValue. Both the class Javadoc and the method Javadoc name these datetime types. The constant names don't match the kinds they report, and the Javadoc calls that out. I'm keeping that mapping as it is. The only thing changing is which library the reported classes come from. Each one maps to its Joda counterpart: ReadableDuration for TimeAmount, ReadableInterval for TimeSpan, ReadablePartial for PartialValue, and ReadablePeriod for PeriodValue. I'm using the Readable* interfaces rather than concrete classes like Duration or Period. Callers most likely check assignability against whatever b() returns, and the interfaces cover both the mutable and immutable implementations.

The imports and the two Javadoc comments have to change too. The default branch stays a catch-all for ordinal 3 and any unexpected ordinal. Other code that depends on the old datetime types probably needs the same switch, so I still need to check that. A test should pin down all four ordinals, including that ordinal 3 and an out-of-range ordinal both give ReadablePeriod.